Screens that show a product attached to a post have no shared way to say why it can or cannot be bought. Each screen has to check the product's concrete kind: like-only, follower-only, limited, or a plain cherry product. Updating the purchase status or the like, follow or limited state after a user acts has the same problem. I'd like one place that gives the right localized purchase message for any product, and one call that updates any product's state without knowing its kind. The like and follow flags should also use the shorter names isLike and isFollow everywhere.

The companion factories on ProductValue turn a PostModel or SinglePostModel into the right variant by looking at buyCondition. Condition 4 gives a FollowerOnlyProduct, 6 gives a LimitedProduct, and the like-only and cherry branches sit around them. Both factories fill the like-only flag through isInLikeList and the follower-only flag through isInFollowList, taking the value from buyCondition.isPurchasable. Those names are being shortened to isLike and isFollow, so all four call sites in the two factories have to follow. Any other place that reads the old names probably needs a look as well.

The real gap is that ProductValue is a sealed interface. Every screen that wants a purchase message, or wants to flip isPurchased after a payment, has to write its own when over the variants. I want two extensions on ProductValue itself. The first is productPurchaseMessage(userName), which maps the product to its string. LikeOnlyProduct uses the plain like-only resource. FollowerOnlyProduct and LimitedProduct format their templates with the user's name, shortened with shrinkEllipse(3) so a long name doesn't swamp the sentence. Every other kind, the cherry product for example, returns an empty string, so callers simply show nothing rather than handling an error. The function has to be @Composable because it uses stringResource. The alternative would be passing a Context or resource ids around, which the callers in Compose don't want.

The second is a copy extension that mirrors the data-class copy across the whole interface. Every parameter defaults to the receiver's current value, so callers pass only what changed: isPurchased, isLike, isFollow, isInLimitedList and limitedUserIds. Inside, the when smart-casts this to each variant and calls that class's member copy, which wins over the extension, so there is no recursion. Arguments that don't apply to the receiver's kind are ignored. For example, a CherryProduct only takes isPurchased. An else branch returns the receiver unchanged for any kind not listed. The defaults for inapplicable fields fall back to false or an empty list, which is harmless because those values are dropped anyway.

I also want a plain function form, productPurchaseMessage(product, userName), for call sites that read better that way. On the JVM the extension and the top-level function would both compile to a static method with the same name taking a ProductValue and a String. So the plain form needs @JvmName("productPurchaseMessageOf") to avoid a signature clash.

Alongside this, isPurchased is treated as a property on ProductValue rather than a function. PostValue.copyChanges has to read product?.isPurchased and pass the renamed PostChangesValue arguments: purchased, limitedUsers, and tags set to null. PostValueBase gets a matching copyChanges extension. It takes limited users from the product when it is a LimitedProduct and falls back to an empty list otherwise.

Tests should pin down a few things. Calling copy with no arguments on each variant must give an equal object. Passing isLike to a FollowerOnlyProduct must leave it unchanged apart from the fields it owns. Changing limitedUserIds on a LimitedProduct must be kept in the result. On the message side, a compose test should check that a cherry product yields an empty string. It should also check that a long user name appears shortened in the follower-only and limited messages, and that the like-only message does not depend on the name at all.